Several comments in the scene classes point readers to a method called applyTheme. The method that sets up textures and programs is actually setObject. Another comment cites findLayer where findSprite is meant. Readers following these comments look for names that don't match the code, so the comments should name the real methods.

In SkyScene the constructor comment says the night program stays until applyTheme or a forced update picks a phase. In updateDayNight, a comment says index 0 is the "from" texture set in applyTheme. SatelliteScene and the paused branch of another update method say the same thing. In SatelliteScene, though, the method that clears and registers textures is setObject(String layerName, boolean isFaceUp), so applyTheme is a stale name. That makes the reasoning about texture order and removal index hard to follow. The getLayer warning also says it must call super.findLayer to avoid recursion, but the delegating method is findSprite.

I'm only changing comment text here. Each stale name gets the correct identifier, and the explanations keep their meaning. Renaming setObject back to applyTheme would touch callers for no real gain. No behaviour changes, so there is nothing for a test to pin down. I still want to search for other mentions of applyTheme that may be stale too.